The video preview dialog in the album picker does not reliably build or behave. It looks up its layouts, view ids, colours and strings through short, unclear classes (a_2, c_2, d_2, f_2) instead of the app's own resources. It also calls ViewPager members by names the ViewPager API does not have. As a result the selected/unselected tint, the page counter and the "max selected" and "no video player" messages cannot be trusted. It should use the app's real resources and the standard ViewPager callbacks. Swiping should then update the counter and check colour, and the select and play buttons should work as before.

This dialog shows videos in a ViewPager with a select button, a page counter and a play button on each page. Every resource it touches goes through classes in d.v.a: a_2.a and a_2.c for the two tint colours, c_2.h, c_2.k, c_2.D, c_2.y and c_2.i for view ids, d_2.g and d_2.j for the layouts, and f_2.f and f_2.h for strings. Those names are unclear. Nothing in them says which resource they point to, so I cannot check that c_2.h is really the select button or that f_2.f is the max-selection hint.

The ViewPager wiring is a worse problem. The page listener extends SimpleOnPageChangeListener but overrides a method named e(int). ViewPager never calls that, so it is just a stray method. The real callback is onPageSelected, and without it swiping never updates currentPosition, the check colour or the counter. Because currentPosition also drives the select and play clicks, the wrong video could be toggled or opened after a swipe. Attaching the listener with pager.c(...) does not match the androidx ViewPager API at all; addOnPageChangeListener is the method I need.

I plan to import com.malai.bfirelive.R and refer to resources by name. That covers R.color.selected and R.color.unselected, and R.id.select, video_play, pager, page_index and video_cover. It also covers R.layout.dialog_video_preview and item_video_preview, plus R.string.video_max_select_tip and no_video_player. I could instead keep the d.v.a classes and make their fields point at the right R values. That still leaves a second layer of names that can drift from the resources, and it hides meaning from anyone reading the click handler. Using R directly is simpler and lets the compiler catch a missing resource. I will override onPageSelected and call addOnPageChangeListener, keeping the order where the listener is attached before setCurrentItem.

The behaviour to keep is spelled out in the comments. Adding a video is refused once selectedVideos.size() >= maxCount and the video is not already selected, while removing is always allowed. The play button returns early if there is no activity, and shows the no-player hint when resolveActivity comes back null. The offscreen page limit of 2 and the itemViews reuse by position modulo the array length stay as they are. I need to confirm that every name I use actually exists in the layouts, colours and strings of that package. For example, the play button must be video_play and the cover image video_cover in item_video_preview. A typo there would still compile if some other resource happened to have that name, yet find the wrong view at runtime.

Other classes use the same pattern and should move with this one, or the album module will be half converted. PhotoViewerDialog uses Colors/Ids/Layouts/Strings holders. VideoListActivity uses the d.v.a classes plus the ActionBar methods t/u and c.h.l.z.z0 for elevation. VideoAdapter reads a_2/c_2/d_2. Those get the same treatment, with the standard ActionBar and ViewCompat calls. Any remaining users of d.v.a still need a search before those classes can go.

A test should open the dialog on a list of videos and swipe to another page. It should then check that the counter text changes and that the select tint follows that video's isSelected state. With the selection at maxCount, tapping select on an unselected video should show the max-select hint and leave the list unchanged, while tapping a selected one should remove it. Tapping play with no video handler installed should show the no-player message rather than start an activity.